When a translated language pack lacks a key, the app has no English text to show in its place. The English pack in assets/lang/en.json should be read at startup and kept ready so any missing key can show the English wording. At the same time, this code still logs through the old AppLog helper and writes prefs through PrefsEditor. It should use the app's single logging and prefs helpers.

LanguageManager keeps the active strings in stringsState, and English is the default code with version 0. A downloaded pack is rejected only when it fails to parse, carries the wrong code or has no strings at all. A pack that is merely incomplete is accepted, so any key it omits has nothing English to fall back on. I will keep the parsed English pack in one map on the object, empty until startup fills it. It will be a @JvmField var so the Java startup path can assign it directly without a getter. The pack is read at start rather than on each lookup, so the fallback costs nothing per string. If reading the asset fails, the map stays empty and behaviour is no worse than today. Where the lookup consults this map, and where startup fills it, still needs checking.

The rest is part of a wider cleanup. Across the app, AppLog calls are moving to DeviceLogUtils, and Syncer and ApiConfig are giving way to ServerConfig. Here the switch log and the rejected-pack error move to DeviceLogUtils.logDebug and logError with unchanged text. The manifest write becomes AppPrefs.putString under the same "lang_manifest" key, and it still happens only after parseManifest succeeds. A test should check that a key missing from the active pack resolves to its English text, and that a rejected manifest is never stored.